The code that loads the player's stored revenue record in AdjustEventManager reads each preference into a throwaway local variable, and only then copies it onto the PlayerRevenue object. The current time is built the same roundabout way. This is noise for readers. The goal is a tidier method that behaves exactly as it does now.

Today the method gets the settings preferences. If they are non-null, it reads "revenue" with getFloat, "countryCode" with getString and "refreshTime" with getLong into locals named revenue, countryCode and refreshTime. It then assigns each one to the matching field on playerRevenue. After that it creates a Date only so it can call getTime. None of those locals is needed, so I'll assign the preference reads straight to the fields. I'll also take timeMillis directly from new Date().getTime().

The float-to-double widening on revenue still happens implicitly. The defaults stay the same: 0, the empty string and 0. The null check on preferences is untouched, so the refreshTime == 0 branch sees the same values as before. I'm doing the same kind of cleanup in NativeAndJsUtil, where bmpUri is declared and assigned on separate lines. A test should confirm that stored revenue, countryCode and refreshTime come back unchanged, and that null preferences still give a default PlayerRevenue.